Two faults in sleep analysis need fixing, with tests that pin them down. First, when the user wakes while a rise out of deep sleep is still unconfirmed, that rise is lost and the night ends with a bare awake mark, so the light phase just before waking never gets recorded. It should be kept as light, starting at its adjusted earlier time, and then be followed by awake. Second, motion scoring treats the three axes differently: a spike on the y or z axis does not score the same as the same spike on x. Sleep graphs and smart-wake decisions rely on both.

Today, in SleepPhaseTracker, a rise out of deep sleep is held as a light candidate until it has lasted long enough. If the awake flag arrives while that candidate is still pending, the code moves the candidate's time back by 60000 ms and then discards it. It hands the listener a newly built AWAKE segment instead. The check that follows then emits another fresh AWAKE at the current time. So the adjusted candidate is never reported, and the night probably ends with awake reported twice. The fix is to pass this.lightCandidate itself to onSegmentDetected. Because the candidate's type is LIGHT, the later check still adds the single AWAKE segment at currentTimeMillis.

The MotionScorer fault is smaller. When it checks whether a point deviates from the running mean, it takes the absolute value of the x difference only and leaves y and z signed. The difference is the mean minus the point, so a spike on y or z comes out negative. It probably never reaches THRESHOLD, so it is neither treated as an anomaly nor smoothed the way an x spike is. Scores then depend on which way the phone lies. The fix applies Math.abs to all three components. I keep the threshold and the replacement logic as they are, so that axis symmetry is the only behaviour that changes.

In the test class, the existing night scenario builds its sample values inline: light at 200, deep at 1500, a rise at 1600 that fades, and a rise at 5000 that lasts. I want to replay that same night but cut it short during the fading rise. So I move the expression into a private static nightValue(int) helper and call it from both loops. That keeps one definition of the night and stops the two scenarios drifting apart. The comment describing the night moves onto the helper.

For the wake case I use a fresh tracker and the same 600 ms spacing, and run to sample 1650 with the awake flag set only on the last sample. That is 50 samples into the rise at 1600, before it would be confirmed. I expect exactly four events. The third is SLEEP_PHASE_LIGHT at index 1500 with a time of 900000 ms, which reflects the minute-earlier adjustment. The fourth is SLEEP_PHASE_AWAKE at index 1650. The event count guards against the duplicate awake, and the third event's index and time guard against dropping the candidate or skipping its shift. The first two events are the same light and deep phases the full-night run already checks, so I do not repeat those assertions.

For the scorer I build sixteen MotionPoints per axis, all zero except a spike of 1 at index 8 on the axis under test. I score each set with MotionScorer.score and require the y and z scores to equal the x score within 1e-6. Comparing axes with each other, rather than against a hard-coded number, keeps the test about symmetry. It will not break if the scoring constants are tuned later. The spike sits mid-array, so the running mean has neighbours on both sides. This needs imports for MotionPoint and MotionScorer.

Beyond these two tests, the existing full-night assertions should still pass unchanged, since the awake flag is never set there. I should still check that anything reading stored sleep phases copes with a LIGHT phase that now appears right before AWAKE at the end of a night.